The layout-ratio setting is stored as a bare integer from 1 to 7, and several screens hard-code what each number means. The scrolling-text view, market text, picture text, WeChat view and video crop each have their own copy of "1 is 3:4, 2 is 4:3 … 7 is full screen". Nothing ties these copies to the ratio picker. If one copy drifts, a screen quietly shows the wrong shape. Every screen should resolve the ratio codes from one shared, named definition. Each ratio must look exactly as it does today, and every default and every value users have already saved must keep working.

In the scrolling-text view, `changeLayoutRatio` reads "SCROLL_TEXT_layout_type" from shared preferences and defaults to 3. It then walks an if/else chain over literal codes. Code 1 gives a height of width × 4/3 and code 2 gives width × 3/4. Code 3 is 16/9 of the width, code 4 is 9/16 and code 5 is square. Code 6 gives width × 3/2. Code 7 takes both dimensions from `DeviceUtil.getFullScreenSize`. The only record of which code means which ratio is the branch bodies themselves and, elsewhere, some comments. The same numbering is repeated in MarketTextView, PictureTextActivity, WechatView and VideoCropActivity. VideoCropActivity's own comment already warns that its mapping is spelled out in several methods that must change together.

My plan is to give each code a named constant on `LayoutRatioDialog`, the dialog that offers these ratios, and have every reader compare against those names. Examples are `RATIO_3_4_TYPE`, `RATIO_9_16_TYPE` and `RATIO_FULL_TYPE`. An enum looks tidier, but I am keeping static final ints for two reasons. The values are already persisted as ints in shared preferences. VideoCropActivity also switches on the code, and its case labels need compile-time constant ints. So each constant must hold exactly its old number: 3:4 is 1, 4:3 is 2, 9:16 is 3, 16:9 is 4, 1:1 is 5, 2:3 is 6 and full is 7. Otherwise saved preferences would map to the wrong shape.

The defaults need care. Each screen has a different one. Scroll text uses 9:16, market text uses 4:3, picture text and the WeChat view use 3:4, and video crop starts on 16:9. Every literal default becomes the matching named constant, with no unification. The branch bodies stay untouched, including the `dip2px(…, 0)` margin and the float arithmetic. Scroll text is the only screen with a full-screen branch, and it keeps it. A stored value outside the known codes should still fall through the chain exactly as it does now. I am not deciding here what happens after that. ScrollTextView needs a new import of `LayoutRatioDialog`, and so does WechatView. Whether the dialog itself writes these same constants when the user picks a ratio still needs a look. If it still writes raw numbers, the single source of truth is only half in place.

A test should pin each constant to its old integer value, since that is the actual compatibility contract with saved data. Each screen should also read its default as the same ratio as before. For the scroll view, a stored 7 should still produce the full-screen size, and each of codes 1 to 6 should produce the same width and height as before for a given screen width.